When the interactive parameter selection reads a typed answer that is not a number, a NumberFormatException escapes and aborts the whole session. This happens at the host id prompt in runModify and at the numbered option menus. A stray keystroke throws away everything entered so far. Non-numeric answers should be reported on the console and the session should continue. A bad menu answer should simply be asked again, and a bad host id should leave that node's host as it was.

Today every prompt does Integer.parseInt on the raw line from in.readLine(). The only thing caught is IOException, so text like "abc" throws out of the loop, and the comments even say so. That applies to the host id prompt in runModify and to both option-menu loops: the second one is documented as following the same rules as querySchedule, so the first is probably querySchedule. I'll catch NumberFormatException right at each parse. I won't try a broader catch higher up, because that would still lose the user's place.

In the menu loops, the while condition already re-prompts until id is 1–4, so an added catch arm that prints "Invalid option" is enough, and id keeps its old value. In runModify there's no retry. I'll print "Invalid host id" plus the input and continue, which leaves the node with its invalid host, the same outcome as an unknown numeric id. The comments describing the exception get updated to match.

One edge case needs a look. At end of input readLine returns null, parseInt(null) also throws NumberFormatException, and the menu loops would then keep printing "Invalid option" instead of stopping. Tests should feed non-numeric text and then a valid number to each menu. They should expect the message and the valid id to be returned. For the host prompt, a non-numeric id should print the message without throwing.